The hand-written JSON adapter for tenant complaint details does not compile against the complaint details model. It reads the property details and the complaint-expired flag through field names the model does not expose. Complaint details need to serialize again, with every key written from the model's actual fields.

Right now TenantComplaintDetailsJsonAdapter's toJson writes "property_details" from details.tenantComplaintPropertyDetails and "is_complaint_expired" from details.IsComplaintExpired. The Kotlin class TenantComplaintDetails names those properties propertyDetails and isComplaintExpired. The field names in the adapter are the type name and a capitalised spelling, and neither matches. The model is gaining @JvmField on its constructor properties, so this Java adapter can read them directly as fields. Once that is in place, the adapter has to use the exact Kotlin property names.

The cleanest fix is to rename these two references. The JSON key strings and the adapters used for each field stay as they are. Other changes are still worth a look. The model swaps extraInfo for a "feedback" field, so the adapter's handling of that key, and any fromJson path, probably needs checking too. A round-trip test should pin this down. It should serialize a details object with property details and an expired flag set, then confirm "property_details" and "is_complaint_expired" carry those values. It should also confirm they come back as null when those values are absent.